The autowired injector for WriteMenuActivity, like the other activity injectors, gets its SerializationService through an odd `unnamed.Router` class instead of ARouter's own launcher. It should obtain the service the standard ARouter way, so injection goes through the routing framework the app actually uses.

Right now `inject` imports `unnamed.Router` and calls `Router.getInstance().getService(SerializationService.class)`. It is unclear what that `Router` class is. ARouter's public entry point is `ARouter.getInstance()`, and it looks up a provider by class with `navigation(Class)`. The rest of `inject` only reads intent extras: `topicId` comes from the "TopicId" key with a capital T, and it keeps its current value when the extra is missing. None of that depends on how the service is fetched, so I'm leaving it alone.

The fix is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and call `navigation` instead of `getService`. Keeping a wrapper and changing it internally would still leave every injector tied to an odd dependency. The same edit is needed in every other `$$ARouter$$Autowired` class, and I still need to check whether anything else uses `unnamed.Router`. A test should confirm that `topicId` keeps its default when "TopicId" is absent and takes the intent value when it is present.